On the add bank card screen, loading the list of supported banks more than once makes banks show up twice in the chooser, and the list is being built on a background thread while the UI may be reading it. Each load should replace the list cleanly, with the UI only ever seeing a complete set of banks.

Right now the background loader calls Business.getBankSerial() and, on success, creates the shared list field only if it is null and then appends every BankSerial to it. A second load therefore appends the same banks again, which the existing comment even admits. Worse, that field is mutated off the main thread while the handler's message 10 branch reads list.size() and preselects a single bank, so the UI can observe a half-filled list. Simply clearing the field before refilling would fix the duplicates but keep the cross-thread mutation, so I'd rather build a fresh local ArrayList in the worker and pass it as msg.obj with obtainMessage(10, banks).

In the message 10 branch the handler assigns list from msg.obj only when it is non-null. On failure banks stays null, so any previously loaded list is kept rather than wiped, and the existing null check on list still covers the never-loaded case. The cast from Object is unchecked, but only this code sends message 10. A test should load twice and check that the size matches a single response, and that a failed reload leaves the earlier list intact.